Several helpers in ArraySumAndTextChecks use opaque local and parameter names such as ss, zz, zx, rr, op, accz, x0 and x9. A reader cannot tell at a glance which variable is the running sum, which is the index, and which reversed string is actually returned. The same cleanup is being done across the related array and string utility classes. I want these names replaced with descriptive ones so the methods are easier to read and review. Every method's behaviour, signature shape and return value must stay exactly as it is now.

The affected methods are sumForEachBasic, two guarded enhanced-for sums, reverseString4, reverseString5, reverseString6, switchSum2 and doWhileSum8. They are correct but hard to follow. In doWhileSum8, x0 is the accumulator and x9 the index. In switchSum2, op is the array and accz the sum in case 0. In reverseString5 and reverseString6, rr is the returned reversal while a second identical reversal sits beside it, and nothing in the names says which one matters. In reverseString4 the unused duplicate is called zx. This is a readability problem, not a functional one.

I will rename only. Loop variables become v. The do-while pair becomes sum and i, and switchSum2's parameter and case-0 accumulator become arr and sum. The returned reversal becomes reversed, and the unused duplicate in reverseString4 becomes reversedCopy, which matches the naming the sibling classes are moving to. I am tempted to delete the redundant second reversal, since the code clearly suggests it is dead. But doing that goes beyond a rename, so I keep this strictly a rename. The leftover dd and tt duplicates in reverseString5 and reverseString6 keep their names for now, and other short names such as sf, il, oop, ef and modz stay as they are.

Renaming a parameter does not change any callers, because Java binds arguments by position. The new sum and i are declared inside their own method and inside case 0's braces, so they do not clash with anything else in scope. doWhileSum8 keeps its length check before the do-while, so an empty array still returns 0 without indexing. The related classes probably need matching renames for consistency, and I should check that the ones not yet touched follow the same scheme. Tests only need to confirm that nothing changed. Each sum should match a straightforward total for empty, odd-length and even-length arrays. switchSum2 should be checked for each remainder modulo 3. The reverse methods should still return the reversed input and throw on null.